Shortcut and conversation-person icons depend on helpers that belong to the alarm receiver. That ties shortcut publishing to an unrelated class. Bitmap icon shaping should live in a shared, reusable place that the shortcut code and other callers can use without reaching into the alarm receiver.

Right now the shortcut code imports `loadRoundAvatar` and `adaptive` from `AlarmReceiver.Companion`. `createPerson` wraps `loadRoundAvatar(image)` in an `IconCompat` bitmap. The push path passes `image.adaptive(.7f)` as the shortcut icon. Both are image utilities, so coupling them to a broadcast receiver's companion is the wrong dependency. A similar cleanup is happening elsewhere, with `getPackBase` moving to `CommonUtils`. I'll move these into a bitmaps package as extension functions. `toIconBitmap` takes the round-avatar role and `toShortcutIcon` takes the adaptive role. Call sites then read naturally and the alarm import goes away.

The main risk is behaviour drift. `toShortcutIcon` has to keep the 0.7 scale that was passed explicitly here, and `toIconBitmap` must produce the same round crop. `AlarmReceiver` and any other callers of the old helpers probably need updating to the new functions, or the old ones removed. A test should check that both functions give the same dimensions and output as the old helpers for a sample bitmap.